Two things on the Prices tab have no test coverage. First, on a long coin list with ad rows mixed in, the last coin has to stay reachable when you scroll to the bottom. Second, for a user whose main currency is rial, the settings dialog has to offer the full set of currency choices with IRR already selected. Both need tests so a regression gets caught rather than silently dropping a coin or resetting the currency.

The prices test class already opens the Prices tab through `openPrices()` and checks that tapping `ChartListFragment.setting` shows an `AllCoinsPriceFragment.SettingDialog`. It never checks how ad rows interleave with coins on a long list, and it never checks what the dialog's spinner holds. For the list, I take the first entry of the bitcoin chart-list stub, clone it 38 times with distinct `short_name`, `symbol` and `rank`, and serve that as `GET chart-list`. I count 38 because ad rows come after the 13th coin and then after every further 12. With that count the 38th coin still gets a row of its own, which is where an off-by-one in the position mapping would lose the tail. The test scrolls the `recycler_price` RecyclerView to the adapter's last position, idles, and asserts that `priceRows()` contains "C38". I read the last position from `getItemCount()` rather than from 38 so the expected ad count isn't hard-coded.

For the dialog, I set the main crypto currency to "irr" in `PrefManager` before opening the tab, then click settings and read the `R.id.spinner` from the latest dialog. The test pins two things: the spinner offers 4 entries, and the selected item is "IRR". A wrong default or a missing rial option would break one of these. I keep the checks on these visible outcomes and don't reach into adapter internals.